The platform's layout ids are scattered: the crop size dialog, the crop action list and the simple crop screen read them from `LayoutIds`. Newer platform screens such as the base activity, the enhanced crop screen and the refreshing lists also need layout ids. Every screen and dialog should read its layout ids from one shared holder, so the references stay consistent and compile against one source.

Today `CropSizeDialog` inflates `dialog_customize_crop_layout` through `LayoutIds`. It then looks up `cropsize_edit_width` and fills in the original width before attaching the text watcher. `CropActionAdapter` and `SimpleCropActivity` use `LayoutIds` the same way. The base activity, the enhanced crop screen and the list refresh controller reference the shared layout holder, which maps each id straight to `R.layout`. Keeping `LayoutIds` alongside it would leave two parallel tables to keep in step. So I point every existing caller at the one holder instead of adding a second class or aliasing the old one.

In this file the only change is the import and the one inflate reference. The dialog's behaviour depends only on the id resolving to the same `R.layout` entry. Any other `LayoutIds` users in the project still need a look, and so does whether `LayoutIds` can be deleted afterwards. A test should check that the dialog still inflates and finds the width `EditText`. It should also check that the initial width fill still does not fire the watcher.